The account field that stores the avatar hash is named `nick`. Readers take it for a nickname, and that has already led to confusing comments and checks. It should be renamed everywhere to say what it actually holds. Behaviour must stay exactly the same.

In the account-loading loop of ServiceNetworkMessaging, column 7 of the accounts cursor goes into `bufferUser.nick`. Column 7 is the stored avatar hash. A comment there already calls it avatar_hash: the avatar file at "<type>_<name>" is decoded only when that value has more than one character. The meaning is clear, but the name `nick` contradicts it. The same field feeds the `avatar_hash` column in the sync tasks and is compared with incoming vCard hashes in the login and connect tasks. Every one of those readers has to know that "nick" means "hash".

A plain rename to `avatarHash` in AccountType is enough. Its Parcelable read and write, with the null-to-"" fallback, carry over unchanged, and every use site follows the rename. Nothing about the values or the length-greater-than-one threshold should change.

The compiler will catch any missed reference. Comments that mention nick still need a pass; ContactListAdapter's "Nicks of zero or one character" comment is an example. A test should confirm that an avatar hash survives a Parcel round trip and that a null one comes back as "".